On the timetable tab, a day with more than one lesson shows only the first. A morning lesson and an afternoon lesson on the same date appear as the morning lesson alone, with the afternoon slot left empty. Every lesson of the day should appear in its own morning, afternoon or night slot. Also, tapping a slot in the day grid does nothing, even an empty one that should say it is free. Slots should react to taps again. Users currently cannot see, or act on, part of their own schedule.

In getView the adapter loops over cb.getDate_key() for the day. It places each entry by comparing its end time as a string against "13:00", "19:00" and "24:00". Each branch colours and fills its own slot and clears the other two inside guarded blocks. Every branch then ends with break, so the loop stops after the first entry, and any later lesson that day is never drawn. Further down, a MyClickListener is built for the row, but none of the slot views is ever given it, so taps go nowhere.

I want the loop to run over every entry. Simply dropping the break would still be wrong: the second entry's branch would clear the slot the first one just filled. So each branch should record that its slot is taken, using am_state, pm_state and nt_state. The clearing blocks in the other branches are probably guarded by those flags, and I still need to check that. The morning and afternoon branches then continue instead of breaking. Night is the last branch, so it only needs to set its flag. I prefer this to collecting the entries first and drawing afterwards, because it keeps the existing per-branch drawing code. The flags also have to start false for each row, or recycled views would carry state over. Two entries in the same slot still overwrite each other, and the later one wins. I leave that as it is.

For the taps, I attach the listener to am_rl, pm_rl and night_rl and to their time_iv_rl counterparts, so both filled and empty slots respond. A test should put two lessons on today, one ending in the morning and one in the afternoon. It should assert both titles, assert that the night title is empty, and check that clicking night_rl makes night_time_iv_rl visible.